Card payment from the payment screen has no Robolectric coverage. This covers approving a card sale and then saving its movement on the second POS URL, with the "Sin impresora" setup. A new test class for this needs the same waiter-login and table-selection setup the payment screen tests already have. It should reuse that setup rather than copy it, so both suites drive the screen the same way.

PagoCuentaActivityTest already holds the steps I need. sesionMesero saves a configuration with no printer, starts the PCL service and logs in as "mesero" through LoginActivity, returning the intent used to open the payment screen. elegirMesa picks an area and a table, then waits until the accounts list shows the expected count. fila idles the main looper and finds a view inside an account row. All three are private, so a sibling test class in the same package can't call them. I could move them into Entorno or copy them, but they are tied to this screen's recycler and spinners. Copying would let the two suites drift apart. Making them package-private static is the smallest change, and the new class can static-import them. sesionMesero is currently an instance method, so it also becomes static. Nothing in it uses instance state.

The new card test then adjusts the returned intent's Configuracion. It can set endPoint2 to a separate POS stub before building the activity. Against a fake pasarela, it should pin down the approved-sale flow, the e-mail dialog prefilled with the customer address and the signature canvas hidden, and the movement being saved on URL 2.